The crop screen that the single-face and two-face screens open is to be reached as CropScreen. The new crop tests look it up under that class name. Both face screens, and their comments, still point at CropActivity. The result-code handshake has to keep working the same way.

SingleFaceActivity's select-image button starts the crop screen with startActivityForResult and request code 1001. onActivityResult then reads the cropped face from Utils.stickerBitmap when the result is RESULT_OK, not from the returned Intent. DoubleFaceActivity does the same with 1001 for the first face and 1002 for the second. Both name CropActivity as the target class, in code and in comments. The tests expect the started intent's component to be CropScreen, so every launch site has to use the new class. The request codes stay as they are.

Keeping CropActivity as an alias would leave two names for one screen. I would rather point every caller at the new class directly. The manifest entry probably has to change with the class, and any other launch sites still need a look. The test should check the component class name and request code that each button starts with. It should also check that after cropping, the crop screen finishes with RESULT_OK and does not open the video editor.